The shared hybrid helpers refer to several core types through short, meaningless names: the log level enum, the ad format enum, the line-based file store, the message channel and codec types, and the general holder used for event stores and channels. The same code also reaches its error logger through a different path than the rest of the module. Reading any of these call sites means looking the type up first. I want every use in these helpers, and in the code and tests that share them, to read naturally. Behaviour must not change.

Today the helpers work but are hard to read. `setLogLevel` parses a string with `a0_2.valueOf`. `logWarning` and `logErrorMessage` compare `b6.n_2.a` against `a0_2.WARN` and `a0_2.ERROR`. The three event-store factories take a `B7.c_2` and return an `o2.g_2`. `setUpHttpAuthHandler` takes an `o7.f` messenger and an `o7.m_2` codec, and builds `o2.g_2` channels. `getInterstitialPreloader` looks up `Q2.b_2.INTERSTITIAL`. Billing and store errors go through `b6.H.a.e`. None of these names says what the thing is, so the helpers are hard to read.

The fix is to refer to these types by descriptive names: `LogLevel`, `AdType`, `LineFileStore`, `BinaryMessenger`, `MessageCodec`, and `PurchasesHelper` for the holder. Errors go through `app.tasks2.H.a`, the logger `LambdaDispatcher` already imports and uses as `H.a`. I could wrap the old names in typealiases or small helper functions and leave call sites alone. That would add a layer every reader still has to look through, so I prefer to change the references directly. `PurchasesHelper` is odd, because it serves as an event store, a pigeon channel, the actor in `LambdaDispatcher`, and the audio routing payload in `CommandRunner`. Probably it is a general container. I keep its constructor arguments and the `second`/`third`/`fourth` accessors exactly as they are, so only the name changes.

Behaviour has to stay the same, and a few spots depend on details. `setLogLevel` relies on `valueOf` throwing `IllegalArgumentException` for an unknown name, so the constant names must stay the same. Then "BOGUS" still passes "Unrecognized log level: BOGUS" to `logWarning` and leaves the level unchanged. The `<=` checks in `logWarning`, `logErrorMessage`, `logDebug` and `logWarn` depend on the enum's ordering, so DEBUG, INFO, WARN and ERROR must stay in the same order. `b6.n_2.a` itself keeps its current name. The codec fallback `F7.t_2(4)` has to satisfy `MessageCodec`. The channel names and the handler indexes 0, 1 and 2 passed to `B_2` stay untouched. The file paths for the ad, paywall and regular event stores also stay exactly as they are, including the `d0.a`, `c0_2.b`/`c0_2.c` and `c0_2.d`/`c0_2.e` arguments.

Other code has to move with this. In `LambdaDispatcher`, the secondary constructor and the casts in cases 14 and 15 use the new holder name. Case 16 casts to `SyncCoordinator`. The identity-change refetch passes `FetchTrigger.IdentityChange`, and the debug logging paths use `LogLevel.DEBUG`. In `CommandRunner`, the routing cases 19 and 20 cast to the holder. The app lookup calls `FirebaseApp.f(name)`, and `logDebug`/`logWarn` use `logging.LogLevel`. The imports of `Q5.a0_2` go away everywhere. Any other callers of `createEventStore`, `createAdEventStore` and `createPaywallEventStore` probably need a look, since their declared parameter and return types now read differently.

The tests follow the same renames. `HybridAndroidTest` resets to `LogLevel.INFO` and asserts `LogLevel.ERROR`. It also registers its preloader under `AdType.INTERSTITIAL`. `CommandRunnerAndroidTest` builds its routing object with the holder's new name.

The tests should pin down that nothing observable moved. After "ERROR" and then "BOGUS", the level is still ERROR. `logWarning` is then suppressed while `logErrorMessage` writes, and the existing assertion on the log count for "PurchasesHybridCommon" still holds. Without a registered preloader, `getInterstitialPreloader` returns null and logs the "Failed to get a preloader…" message. After registering under `AdType.INTERSTITIAL`, it returns that exact instance. The routed-device test should still update the receiver only when the device changes.